When local video files are scanned, the width and height read from the media store (or from the file's metadata as a fallback) are held in variables named the opposite way to what they contain, and the swap is only undone at the point where they are stored on the file info. The stored values come out right, but the code is confusing and easy to break. The names should match their contents, with no change in behaviour.

Right now `width` is filled from `mediaHeightColunm` and `height` from `mediaWidthColunm`. The `MediaMetadataRetriever` fallback repeats the mix-up: `METADATA_KEY_VIDEO_HEIGHT` goes into `width` and `METADATA_KEY_VIDEO_WIDTH` into `height`. The inner catch then sets `height` to "-1" even though that variable holds the width. Only at the end does `setMediaWidth(height)` and `setMediaHeight(width)` flip everything back, so the file info gets correct values. Anyone who later "fixes" one side without the other will turn portrait videos into landscape ones or the reverse.

I'll make each variable hold what its name says: height from the height column and key, width from the width column and key. Then I pass them straight to `setMediaWidth(width)` and `setMediaHeight(height)`. The inner catch guards the width read, so it must now set `width` to "-1", which keeps the result it gives today. The null check just changes order. The outer catch already sets both to "-1" and stays the same. What is stored should be identical on every path, including the case where the retriever throws and the values stay null. A test should check that a landscape video and a portrait one keep their dimensions the right way round, and that a failed width read still gives a width of "-1".